Two things go wrong on the worker side. First, when a worker scrolls an order list far enough to load a second page, leaves the screen and comes back, the list reloads wrongly. This happens both in the worker's own orders and in the open "grab an order" list. The list should show its first page again. Today the later page seems to be fetched again and appended, so orders are duplicated. Second, an extra-price (议价) payment with a decimal amount such as 12.5 should go to the server exactly as typed. Today only whole amounts are known to work.

The order lists load more as the user scrolls. The first request fills ten rows, and scrolling asks for the next page and adds it to the end. The lists also refresh whenever the screen resumes. I think that refresh keeps whatever page counter scrolling has moved on and appends its result. So a list that paged once fetches page two again on resume and stacks it onto rows already shown. I expect the same pattern in QiangOrderActivity's tabs and in QiangListFragment, which probably share the paging code. Both need a look.

The fix I want is a reset on resume. Resuming should start from the first page and replace the adapter's contents rather than add to them. An alternative is to skip the refresh on resume when data is already present. But then a worker returning from an order detail screen would see stale statuses, so resetting is better. The reset also has to cope with a load-more call still in flight. A late page-two response must not land on top of the freshly reset first page. I'll check how the response handler decides between replace and append.

For the test, I want both kinds of list: the worker's assigned orders, meaning every order received by worker 1 with status 10, and the open pool, meaning every order at status 5, seen by another worker account. QiangListFragment has no dedicated screen of its own, so I'll host it in a bare FragmentActivity. A shared helper can do the checking. It waits for exactly 10 rows, triggers the next page, and waits for more than 10. Then it drives the controller through pause and resume, waits for the count to change, and asserts it is 10 again. Waiting for a change before asserting matters. Otherwise the assertion could pass on the count from before the refresh.

The extra-price case is separate but found in the same flow. The existing detail test sends a whole amount of 50 and checks the payment body "议价单". I want to log back in as the worker, type 12.5 into et_price, tap tv_pay, and expect exactly one payment for order 4 with amount "12.5". Probably the entered price is parsed or formatted as an integer or a double somewhere along the way. It should instead keep its decimal form end to end, in line with the decimal handling other screens need for prices and coupons.

I need ActivityController for pause and resume, FragmentActivity for the host, and QiangListFragment itself as imports in the test. Beyond the tests, the real work is in the list paging and resume handling and in how the extra price is read and sent. The exact places still need tracing.